When the photo album page gets a refused answer, it shows the reload state, but that state can come up with no text. The text view only gets filled when the caller passes a message. A user then sees a blank area and has no hint that tapping it will ask again. The reload state should always say to tap the screen to reload, and the album test should prove that a tap sends the request again.

Right now ReloadFragment sets the no_data_text view only when a positive text resource is given. Any caller that leaves text unset gets whatever the layout holds, which is probably empty. StaggeredGridActivity's refused-album path probably passes no text, so its reload page is shown but unlabeled. I'll make the text setting unconditional, with the passed id winning when it is positive and R.string.click_screen_reload as the fallback. The other option is to make every caller, the album included, supply a message. I'd rather not, because it leaves the same trap open for the next caller. Callers that already pass a text keep it, and the icon handling is untouched.

The refusedAlbumShowsReload test should pin two things. First, the label reads exactly the click_screen_reload string, checked through the fragment's view. Second, a click on the reload view really goes back to the server. So I'll queue another refused response on the mock server, call performClick on the fragment's root view, and take the next request within a timeout. I'll check that its path still carries anchorId=5150 and albumId=24, so the retry targets the same album. The click listener checks NetworkUtils.isNetworkStrictlyAvailable first, so I need to confirm that the Robolectric setup reports the network as available. Otherwise the tap only raises the network toast and no request arrives.